Recording, blank audio and AI dubbing can't be reached from the home grid: tapping their tiles opens nothing, because startFeature only routes to the audio chooser. These screens should open from their home tiles. Their tests should start them the way a user does, from the home screen, so a broken route gets caught.

Right now MainActivity.startFeature sends the audio-based feature types to SelectAudioActivity and ignores recording (7), blank audio (9) and AI dubbing (14). Those tiles are dead on the home screen. The screens exist, though, and BlankActivityTest builds BlankActivity from a bare Intent, which never goes through the home grid, so it can't notice the dead tile. I'll give types 7, 9 and 14 their own case that starts RecordActivity, BlankActivity or AiDubbingActivity directly. They don't need an input file, so the chooser makes no sense for them.

For the tests I'll use a shared helper, HomeTile.tap. It grants storage and record permissions, launches MainActivity and idles until rv_fun has enough children. Then it clicks the tile at a grid position and returns the started Intent, asserting that one exists. BlankActivityTest will build from HomeTile.tap(5). Grid position and feature type probably differ, so the index needs checking against the grid order. A fixed w360dp-h800dp qualifier probably keeps the layout deterministic enough for the tile to be laid out as a child.